The congratulations item after installing a mod no longer compiles against the current components. Its imports point at a button, text-size helper and font that are gone from where they are expected. Its three actions (finish screen, mods guide, maps guide) are given the activity under a parameter name the action classes no longer accept. The item should build again and behave as before.

InstallCongratsItem imports ModButton, scaledTextSize and appFontFamily from app.components, app.dimens and app.fonts. The button now lives as menuButton in app.components, the scaled size as TextSize.scaled in y8, and the font as AppFonts.primary in theme. The item builds three ModButton calls. Each passes a named activity argument to FinishScreenAdAction, ModGuideModsAction or GuideMapsAction, and those action constructors now call that parameter mainActivity. Other screens in app.mainscreen are being moved to the same imports.

I keep the local names through import aliases, "menuButton as ModButton" and so on. That way the call sites, whose argument order is text, action, false, composer, then changed bits and defaults, stay untouched and I only change the imports. Renaming every call site would touch far more of the file. The three named arguments become mainActivity = activity, and the values do not change.

The false stays in the defaulted flag's place, and menuButton ignores it, so nothing changes there. A compile check, plus tapping each of the three buttons to confirm it still runs its action, covers this.